The photo step of the service activation flow is out of step with the rest of that flow. Its factory method hands back a different document-photo fragment from another package instead of this screen. Its presenter lookup and its data fields use older names that the other service-flow screens no longer use. The step should get its presenter from the same service-flow component as its sibling screens. It should read the same "address as text" setting and keep the photo where the address step expects it, so the flow behaves consistently end to end.

Right now PhotoFragment's onCreate casts Globals.getActivationFlowComponent() to ActivationComponentImpl.ServiceFlowComponent and pulls photoDocumentPresenterProvider. The static newDocumentPhotoFragment builds a DocumentPhotoFragment from app.document.photo, so whoever navigates here gets a different fragment. Its capture handler checks activationService.passportAddress, stores the file in localData.documentData.photo and otherwise calls interactor.uploadPhoto. The sibling service screens (AddressFragment, ServiceTariffFragment, RegistrationAcceptFragment, PaymentFragment) all cast Globals.getSecondSubcomponent() to ServiceFlowComponent and use the "...ServicePresenter" members. The SIM-flow photo screen reads passportAddressAsText and writes scannedDocumentData.photoRegistrationDocument. So this file is probably the one left on names that no longer match its component and models.

I'll align it with those siblings instead of adding a separate component accessor. The presenter comes from getSecondSubcomponent().photoDocumentServicePresenter and is still assigned before super.onCreate, so getPresenter() works during the base onCreate. The factory returns a new PhotoFragment, which lets me drop the DocumentPhotoFragment import. The branch keeps its shape. When passportAddressAsText is set, the photo stays local in scannedDocumentData.photoRegistrationDocument, where the address step should pick it up. onPhotoSaved(true, operator) is still called only while the view is attached. Otherwise the file goes through interactor.uploadFile with the same PhotoSaveCallback. The null-file guard stays.

I still need to confirm that ServiceFlowComponent, LocalActivationServiceData, ActivationService and the interactor really expose these names. I also need to check whether the callback comment mentioning passportAddress should follow. Tests should pin three things: the factory yields a PhotoFragment; with address-as-text the file lands in photoRegistrationDocument and no upload happens; without it uploadFile is called with the captured file.